The response handler and several neighbouring callback classes import fragments and response models under aliases that name something else. WishlistCommentFragment reads as ClassesFragment, TopRankingProductsFragment as IllustrationPreviewFragment or FilterFragment, and CompanyInfoResponse as YouMayLikeResponse. Anyone reading a cast such as "receiver as ClassesFragment" cannot find that class, and cannot easily tell which screen the handler is meant for. The casts should name the real types, so the code can be searched and reviewed with confidence. Runtime behaviour must stay exactly the same.

Today ApiResponseHandler casts its receiver, or the response payload, to names that exist only as import aliases. "receiver as ClassesFragment" is really a cast to WishlistCommentFragment. SmartPickFragment is ProductsOrSuppliersFragment, and IllustrationPreviewFragment is TopRankingProductsFragment. On the payload side, YouMayLikeResponse is CompanyInfoResponse and UpdateUserResponse is GlobalVerifyOtpResponse. The code behaves correctly because each alias resolves to one concrete class. The problem is readability: each alias suggests a screen or model that has nothing to do with the class behind it. A search for ClassesFragment turns up nothing useful, and a reader following the "CHFrag" handler branch has to scroll up to the imports to learn it targets the wishlist comment screen.

The same pattern shows up in CallbackDispatcher. There TopRankingProductsFragment is FilterFragment, SupplierListFragment is MembershipFragment, ProductsOrSuppliersFragment is SectionBannerFragment, SupplierListFragment2 is StateBannerFragment and MainCategoriesFragment is StateFragment. It also appears in ProfileResponseHandler and PincodeTextWatcher, which both call SchoolDetailEditFragment "PlacesDetailEditFragment". One class even carries different aliases in different files: TopRankingProductsFragment is IllustrationPreviewFragment in one place and FilterFragment in another. That makes cross-file reasoning worse, so I want these files handled together.

My approach is to drop the misleading aliases and import the classes under their own names, then rewrite the casts and constructor parameter types to match. I considered renaming the classes to fit the aliases, but the alias names conflict with each other, and a rename would touch far more code than these handlers. I also considered adding comments beside the aliases. That would leave the casts still unsearchable by real type, so I rejected it. I am limiting the scope to aliases whose names point at a different concept. Others, such as CompanyProductResponse as TopRankingResponse or CategoryListResponse as MainCategoriesResponse, roughly describe their use, so I am leaving them as they are. Whether those should go too still needs a look later.

The main edge case is name collision. Removing an alias only works if no other import or local declaration in the file already uses the same simple name. In ApiResponseHandler, TopRankingFragment is already imported plainly, but it is a different name from TopRankingProductsFragment, so it is fine. I still need to check that CompanyInfoResponse and GlobalVerifyOtpResponse are not also imported from another package, and that nothing else in these files refers to the old alias names further down. Any leftover reference would fail to compile, which at least makes the mistake loud. I also want to keep the local variable names as they are, such as illustrationPreviewFragment and resData. Renaming them is not needed for correctness and would add noise.

Behaviour should not move at all. Every cast still targets the same class it targeted before, so the SUCCESS paths, the loader toggling on binding.c and binding.f, the dialog dismissal and the status-code handling all stay untouched. The same holds for the CallbackDispatcher branches 18, 20, 21, 22 and 24, and for the PincodeTextWatcher and ProfileResponseHandler constructors. Their call sites already pass SchoolDetailEditFragment instances, so they should need no change.

For verification, the first check is that the project compiles cleanly. Beyond that, a useful test drives ApiResponseHandler and CallbackDispatcher with the concrete fragment types for the affected handler ids and kinds. It should confirm that no ClassCastException occurs and that the same side effects happen as before. For example, the shimmer becomes visible when the loader flag is true, and reloadSections runs on RESULT_OK for kind 20.